Multipart uploads in the network request task fail silently in two cases. With no files attached, the text fields are written but the request is never finished and no reply is read, so the caller never hears back. When the server answers with something other than 200, the result is also dropped with no callback. Streams and the connection can leak if writing throws. Separately, a request served from fresh cache should always end as "cache only, no network result", whatever else happens to the status on the way. Callers need a definite outcome in every case.

Right now the upload path builds the text part in a StringBuilder and writes it. Everything after that sits inside the if(files!=null) block: the closing boundary, the flush, getResponseCode, reading the reply, closing outStream and disconnecting. With files null, none of that happens. content stays null and status stays -1, which onPostExecute ignores, so the caller is never told anything. A non-200 code has the same effect, because only the 200 branch touches content. On top of that, an exception while writing or while reading a file skips every close() call.

I want to close the files block right after the per-file loop. The closing boundary, the response handling and the cleanup then run whether or not files were given, and a text-only upload becomes a proper request. For non-200 I set status to 0 so the result reaches the callback as a failure instead of vanishing. I still need to check that the 0 case in onPostExecute is really the failure path. I wrap the body in try/finally so outStream is closed and conn.disconnect() always runs, nesting them so a failing close still disconnects. I give each FileInputStream its own try/finally as well. The nearby comments describe the old behaviour, so they need updating too.

For the cache case, doInBackground sets status to 5 when the cache is valid and no network call is needed. status is a shared field, and it can probably be reassigned later in the same run before onPostExecute reads it. Rather than trace every write, I record the decision in a separate field, cacheFresh. It is written on the background thread and read on the UI thread, so I mark it volatile. onPostExecute switches on 5 whenever it is set. This keeps the existing status codes and their handlers unchanged and only pins down which one wins.

Tests should check these cases. An upload with files null sends the closing boundary and delivers the server reply. A 500 response ends with status 0 and a callback, not silence. A read failure on a file still closes the output stream and disconnects. A fresh cache hit always reaches the 5 case, even if status is changed afterwards.